Image rendering is moving onto Markwon's visitor and render-props model. The keys this companion object exposes (image destination, title, start location, list membership, first-line flag, left image margin) are still untyped project PropertyKey objects. Markwon's render props and the span factories cannot look them up or store values under them. They need to become typed Markwon render-prop keys that Java callers can read directly as static fields.

Today the companion of ImageUtils2 declares six keys as plain PropertyKey instances built from string names: "image-destination", "start-loc", "title", "is_in_list", "is_first_line" and "img_margin_left". SpanRenderer is becoming a Markwon NodeVisitor. It now gets the Image span factory from sink.configuration().spansFactory(), so whatever sets image props for that factory has to use Markwon's RenderProps, and RenderProps is keyed by Prop<T>. The old PropertyKey type does not fit there. I am switching each key to io.noties.markwon.Prop created with Prop.of and keeping the same string names. Each key gets a type matching its meaning: String for destination and title, Int for start location and left margin, Boolean for the two list/line flags. With the types in place, mismatched values show up at compile time and are not found only later as cast errors. I fully qualify Prop rather than importing it, probably to avoid a clash with something else named Prop in this package. That still needs a check.

I am adding @JvmField because the Java renderer code will reach these from Java. Without it, Java would have to call Companion getters; with it, each key is a plain static field on the class. Every caller that used the PropertyKey API on these fields has to move to Prop's set/get against RenderProps, and that still needs a search. A test should put each value into a RenderProps, read it back through the same key with the expected type, and confirm the Image span factory sees the destination and title.